Several tests in NwwaPagesTest look up controls on a book's first page with the find helper. Each call casts the result of getPages()[0].getPage() to Component first. The cast adds noise and probably triggers redundant-cast warnings, because the page value should already be accepted by find as it is. I want these lookups to read cleanly and to pass the page straight to find. Test behaviour must not change: the PDA-access toggle test, the Configure wizard test and the services-listing check should find the same controls and assert exactly as they do now.

In thePortalPageSwitchesPdaAccess, in the Configure wizard test and in the check that reads the JTextArea listing "Address Book" and "NetStorage", the tests call find with an explicit (Component) cast on book.getPages()[0].getPage(). I only plan to touch this file. So the calls have to compile without the cast, which means getPage()'s static type is probably already a Component or a subtype that find's first parameter accepts. Before I rely on that, I should confirm getPage's return type and find's signature. If the cast were doing real narrowing work, removing it would break compilation rather than just tidy things up.

I am removing the casts rather than changing find or getPage. The helper and the page API already line up, so there is nothing to widen or overload. The casts on find's result, such as (AbstractButton) and (javax.swing.JTextArea), stay. find still returns a general type, and the tests need the concrete control to call doClick, isSelected and getText.

Once the casts are gone, the Component import may no longer be used. I need to check whether anything else in the file still refers to Component before I drop the import. Otherwise an unused-import warning simply replaces the cast warning. Runtime behaviour does not change because a widening cast is a no-op. The existing assertions are the right check here. The PDA checkbox starts unselected and is selected after book.ok(). The portal record keeps "WebAccess" as its Name and gains "pda" in SingleGadgetDevices. The listing contains both services, and calls has size 1. All of these should pass unchanged, and that confirms the refactor. The wizard test still skips under a headless environment through Assume.